The generated data-binding classes for the role-binding popup, and their sibling classes for the role game tips, the multi-account bind-role item and the bind-game-info item, use opaque parameter names like obj, i and z. Anyone reading or stepping through them cannot tell which argument is the data-binding component, the local field count or the attach flag. The wanted outcome is that every constructor and every bind and inflate overload names its parameters for what they carry. The behaviour, signatures by type and call order must stay exactly the same, so existing callers keep working.

PopupWindowRoleManageBinding has a constructor that takes an Object obj, the root view and an int localFieldCount, then the three views ivArrow, tvBindAllRole and tvBindRole. It forwards the first three arguments to the ViewDataBinding super constructor. Its deprecated bind overload and two deprecated inflate overloads also take an Object obj and pass it straight through to ViewDataBinding.bind or ViewDataBinding.inflateInternal. That argument is the data-binding component, but the name obj says nothing about that. The same pattern runs through the other binding classes. ItemBindGameInfoBinding is worse still, with an int i for the field count and a boolean z for attach-to-root, plus a comment that has to explain what z does.

The fix is purely a renaming. In this class the constructor argument becomes bindingComponent, matching the super constructor's role. In the static bind and inflate helpers it becomes component. Java parameter names are not part of a method's signature, so overload resolution and every existing call site stay unaffected. I keep the parameter order, types, annotations, @Deprecated markers and layout id R.layout.popup_window_role_manage exactly as they are. For ItemBindGameInfoBinding, the constructor's order matters because its Impl casts views by position, so only names change there. I use localFieldCount and attachToRoot, and update the comment to refer to attachToRoot instead of z. I do not add wrappers or new overloads, because they would only widen the API for no gain.

The same renaming has to be applied consistently across all the affected binding classes so the naming reads uniformly. Comments that mention the old names also need updating. A reasonable test is simply that the module compiles and that inflating and binding each layout still returns a binding with its view fields populated. That pins down that the component, field count and attach flag still reach ViewDataBinding unchanged.